Two spots in PropertiesManager carry needless noise. The property lookup casts to String even though getProperty already returns one, and the XML document setup declares its factory and builder as null and then assigns them on later lines. I want both cleaned up so the code reads plainly, with no change in behaviour.

The lookup sets this.key and then calls properties.getProperty on the trimmed key. It casts the result to String, but getProperty already returns String, so the cast does nothing and only suggests a type question that isn't there. I'll drop the cast. The comment still describes the behaviour exactly: the key is trimmed, the result is null when the key is absent, and a null key throws. None of that changes, so a test should confirm that " a " finds "a", that a missing key gives null, and that a null key still throws.

In the document builder method, dbf and db are declared null and then assigned on separate lines inside the try. I'll declare and initialise each in one statement. They are used only inside that block, so their scope is unchanged, and the ParserConfigurationException catch still covers newDocumentBuilder. xmlDoc keeps its outer null initialisation because the code after the catch may still read it.